When I make a prediction for an upcoming game and tap the submit button, the confirmation dialog opens, but the prediction screen closes right behind it. I never get a real chance to confirm, and the prediction may not be saved properly. Submitting should keep the screen open while the confirmation is showing. Then the flow should carry on as normal: the screen returns an OK result when I leave it. Once the game is finished, reopening it should show the points I earned, and redeeming them should add them to my balance.

In PredictionActivity, the handler that runs when the bottom button is pressed switches on the current PredictionState. In the DO_PREDICTION branch it builds the confirmation dialog and sizes its window to 80% of the display width and the full display height. Then the branch simply ends. After the `when`, the code falls through to finishWithResult(). The comment just above that call already admits it: DO_PREDICTION reaches it "right after its dialog is shown". So the activity starts finishing while the dialog it just opened is still on screen. The user's confirm tap then lands on a dialog owned by a dying activity.

The cause is plain control flow. DO_PREDICTION is the only branch here that does not want to close the screen yet still reaches finishWithResult(). Its dialog's own buttons, probably, take care of what happens next: sending the prediction and then closing or staying. One option is to move finishWithResult() into each branch that needs it. That would touch RESULT_PREDICTION and the others and risk changing their carefully described behaviour: a null redeem result stays open, at least one correct answer stays open, and an unknown state stays open. The smaller fix is to return at the end of DO_PREDICTION, the same way the other stay-open paths already return. The comment should then say DO_PREDICTION returns while its dialog is shown. The list of screens that stay open remains the same.

On edge cases: once DO_PREDICTION no longer finishes, leaving the screen depends on the dialog's buttons or on back navigation. I need to check that back still sets RESULT_OK, because callers such as the schedule fragment probably refresh on that result. The RESULT_PREDICTION path is untouched. It still returns early while no redeem result has arrived, and then finishes or stays depending on the answers.

The fix is one line, but the flow deserves an end-to-end test in V4GamesJobsTest. The test signs in and opens the schedule. It picks the first backend game key later than today and finds that day's prediction link. It checks the label is the "view prediction" string and opens PredictionActivity. It waits for three questions. It checks that the submit button (btnClose) starts disabled and becomes enabled once the left card of every PredictionView is picked. Then it presses submit and takes the latest dialog as a ConfirmDialog. It presses its second button through the binding field, waits briefly, presses back, and asserts the shadow result code is RESULT_OK. This needs the Robolectric shadowOf and ShadowDialog imports, plus the ConfirmDialog, UserSession and PredictionView imports.

The second half pins down redemption. It finishes the game 6–2 in the fake backend and records the user's point balance from UserSession. It reopens the same prediction link and waits for textPoint to read "150P". It presses btnClose and waits until the stored balance equals the earlier balance plus 150. That checks the DO_PREDICTION fix doesn't disturb the RESULT_PREDICTION path, and that a submitted prediction actually counts toward points.